In the paddle's movement methods, the local variable that holds the extra 8 pixels allowed in the CHICO state is called "bonus". The name reads like a power-up and hides what the value really is: an edge margin. It should be renamed so the bounds checks in both directions are easy to read.

Right now moverDe and moverIz each declare a local int called bonus. It starts at 0 and becomes 8 when estado equals CHICO. moverDe moves right only if sprite.getX() minus bonus, plus ancho and delta, is less than Arkanoid.ANCHO. moverIz moves left only if sprite.getX() minus delta plus bonus is greater than 0. The comment above moverDe already says the value lets the sprite go 8 pixels past each screen edge, so "bonus" tells the reader the wrong thing. I'm renaming it to margen in both methods, which fits the Spanish names used elsewhere in the file.

This is a rename only. The conditions, the value 8, and the CHICO check all stay exactly as they are, so the paddle's movement limits don't change. The variable is local, so nothing outside these two methods refers to it. I'm not pulling it into a shared constant or helper because the goal is just clearer naming. A test should confirm that a CHICO paddle still stops at the same X on both edges.